BannerItem's hashCode still depends on the old hashing helper, HashUtils.combine. The project's shared hash combination now lives in CommonHelpers, and banner hashing should go through it. That would let the widgets package drop its dependency on the hashing module.

Right now BannerItem.hashCode takes 31 times the id's hash, or zero when id is null. It passes that with 31 and image into HashUtils.combine, then adds launch.hashCode(). The only reason this file imports hashing.HashUtils is that one call. The plan is to call CommonHelpers.combineHash from app.text2 with exactly the same arguments and swap the import. I could inline the arithmetic instead, but that would copy logic that should stay in one shared place.

The main thing to check is that combineHash really matches combine for these argument types, including how it handles image if image can be null. If the two differ, hash values change, and anything that caches or compares those values would see it. The KDoc promises that a null id contributes zero, and that expression stays the same. A test should pin that equal BannerItems hash equally, and that a null-id banner hashes the same as a banner whose id hashes to zero.